The GsonUtils serialization helpers have numbered names, toJson2 and toJson3, that say nothing about how they differ from toJson. Callers have to read the Javadoc to choose one. The methods should have names that state their behaviour: one is a typed overload of toJson, the other lets exceptions propagate instead of returning null.

GsonUtils has two extra variants. toJson2(Object, Type) builds a Gson with GsonDateDeserializer registered for Date and calls toJson(obj, type), so generic element types survive. toJson3(Object) builds the same Gson and serializes directly. Its Javadoc says it matches toJson except that exceptions propagate instead of giving null. The numeric suffixes carry none of that meaning. I'm renaming toJson2 to a toJson overload, because it only adds a Type argument. Overloading works here because the parameter lists differ. A call that passes a null Type cannot become ambiguous, though, since the argument counts differ. toJson3 becomes toJsonOrThrow, which puts the throwing behaviour in the name.

Method bodies stay the same. Every caller of toJson2 and toJson3 has to be updated, since the old names go away. A test should check that the typed overload keeps generic element types, for example in a List of Dates. It should also check that toJsonOrThrow propagates a serialization failure where toJson returns null.